In TicketCollectActivity, the array parsed from the "collection" key of the response is held in a variable called attractions. The name is misleading and makes the parsing loop harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The response handler in TicketCollectActivity clears collectionList and reads response.getJSONArray("collection") into a local named attractions. When its length is greater than zero, it loops over each entry and builds a TicketCollectionModel from fields such as collection_id. The name attractions says nothing about ticket collections, so a reader has to check the key to know what the loop is walking. I rename the local to collectionArray. That ties it to the "collection" key and sits next to collectionList without clashing. The same kind of cleanup is going into other screens, for example zone_array becoming event_array in Activity_Ticketing.

The rename is local to this block. Every use has to change together: the getJSONArray assignment, the length check, the loop bound and the getJSONObject call. Nothing else should move. The empty-array path still leaves the RecyclerView without an adapter, and a partial failure still keeps the rows parsed so far. A test only needs to confirm that the same response still fills collectionList as it did before.